The freight-template picker on the goods publish page is incomplete. It asks for a single page of templates (page 1, 20 per page), so a merchant with more templates than that cannot choose the rest. The picker should offer every freight template the merchant has.

The finished dialog after publishing or saving also needs a "publish another" action. It must reopen an empty publish page of the same kind, store or platform, as the one just used. Other goods screens need to reach the open publish page through a read-only handle.

Store goods must still go to the store endpoint and platform goods to the platform endpoint.

Right now, tapping tv_choose_template_of_freight builds the template dialog once, guarded by freightTemplateDialog and freightTemplateList both being null. It fills that dialog from viewModel.crmService.getFreightTemplatesList(1, 20), which returns a paged wrapper, so the code reads it.list. Nothing ever asks for page two, so anything after the first twenty templates never reaches the dialog. GoodsApi.queryFreightTemplate() returns the templates as a plain list, so I read `it` directly: freightTemplates becomes it.filterNotNull(), and the CommonChooseBean list maps id and templateName from it. The one-time guard and the dialog construction stay as they are. An empty list should still produce an empty dialog rather than crash. The `as ArrayList` cast on the mapped result is the same as before.

The publish request currently branches inline: if publishType != 2 it calls produceService.storePublishGoods(goodsPublishBean), otherwise platformPublishGoods. I am moving that choice into publishGoodsRequest() so it sits next to the other goods request helpers built on GoodsApi. The condition has to stay exactly the same, with 2 meaning platform and anything else meaning store. That helper lives outside the activity, so it needs to read publishType and goodsPublishBean. That is why both properties go from private to internal. Internal rather than public keeps them inside the module.

The new finished-dialog helpers need publishType for a related reason. keepPublish has to start a new GoodsPublishActivity with activity.publishType, so the new page is the same kind as the one the user just used, and then finish the current one. backGoodsFragment only finishes the activity. The dialog also posts a bus event so the lists reload: 30609 for a save, 30608 for a publish, with publishType as the payload.

The companion's instance is a mutable public var today, which lets any caller reassign it. I am making it private and exposing a @JvmStatic getInstance(), so Java callers get a static accessor and Kotlin callers get a read-only one. Everything that currently reads or writes GoodsPublishActivity.instance from outside this class needs a look: Kotlin reads change to getInstance(), and any outside write has to go. The activity's own assignment and clearing of instance stay untouched. The crmService import in the view model may become unused here, which I should check.

A test should confirm that publishType 1 sends the request to the store endpoint and publishType 2 to the platform endpoint. It should show that a merchant with more than twenty freight templates sees all of them, and that null entries do not end up in freightTemplates. It should check that choosing "publish another" opens a publish page with the same publishType. Finally, it should confirm that getInstance() returns the live activity while the page is open.